In the goods list, recycled rows show stale state. The original price line is drawn with a strikethrough, but the way it is applied wipes the text paint's other flags. A row whose item has a source other than 1 or 2 also keeps the Taobao or Tmall icon from the view it reused. Each row should show only its own item's data.

In GoodsListAdapter's getView, originalPriceView gets its strikethrough from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it, so any other flags the TextView's paint had are cleared. For a strikethrough, setStrikeThruText(true) is the narrow fix. It turns on only that one flag and leaves the others alone, which also makes the Paint import unnecessary. I prefer it to OR-ing with getPaintFlags because it reads more clearly, and it matches what the sibling adapters are moving to.

sourceView is set only when item.source is 1 (ico_taobao) or 2 (ico_tmall). Any other value leaves whatever image the recycled holder last had. An else branch that calls setImageDrawable(null) shows no icon for other sources. GoodsAdapter gets the same treatment.

A test should bind a Tmall item, then rebind the same view to an item with source 0 and check that the drawable is null. It should also check that the original price paint still has its other flags along with the strikethrough.